The login screen code is littered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, ListView, ImageView, TextView or RelativeLayout. With current SDK and tooling these casts are redundant, so they add noise and trigger lint warnings. Remove them so the login activity and its platform list adapter read cleanly, with no change in behavior.

In onCreate, LoginActivity looks up et_username, et_password and list_view and casts each result explicitly. The adapter's getView does the same for item.iv_icon, item.tv_name and item.rl_login_layout when it inflates user_login_plats_item. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and lint flags it. Dropping them keeps the inferred types identical to the declared field types and leaves runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just from the generic call instead of the explicit cast.

This only holds if the project compiles against an SDK where findViewById is generic, and on both Activity and View. I will confirm that in the build configuration before relying on it. The cast on convertView.getTag() stays, because getTag returns Object. Nothing else needs to change. No new test is warranted beyond a build and a smoke run of the login screen, checking that the inputs, the platform list and item clicks still bind correctly.